Our Compose lambdas and callbacks, including ComposeSlot's invoke, finish by returning gl.b0_2.a, an object with an unclear name, instead of Kotlin's standard Unit. Every exit of these Function0/1/2/3/4 implementations should return kotlin.Unit.INSTANCE. Kotlin callers that expect Unit should get exactly that object, and readers should not have to work out what gl.b0_2.a stands for.

ComposeSlot.invoke switches on an index. Cases 0, 1 and 2 guard composableLambda.invoke with composer.shouldExecute and otherwise call skipToGroupEnd. Other cases null-check num and pass d5.t_2.G(7). The default passes G(55) to i5_2.a and breaks to a final return. Every one of those exits returns gl.b0_2.a. It is probably a Unit-like singleton, but that is inferred, not confirmed. If it is a separate object, anything comparing a result by identity to Unit.INSTANCE would see a mismatch. Even if it is the same value, the name hides what it means.

I'll return kotlin.Unit.INSTANCE directly at each exit. Keeping gl.b0_2.a and documenting it as Unit would leave the indirection in place. The same replacement applies across the related lambdas: h_2, k3_2, CallbackAdapter, SetupAction, SwipeGestureHandler and the rest. In SwipeGestureHandler, the early return of COROUTINE_SUSPENDED must stay as it is; only the completion value changes. The composition logic itself (the shouldExecute checks, the skipToGroupEnd fallbacks and the G(...) flag values) is left alone. Afterwards I still need to search for any remaining references to gl.b0_2. A test should invoke ComposeSlot in each branch, both executing and skipping, and assert that the result is the same object as kotlin.Unit.INSTANCE.